Users cannot use their own audio in a video. The song picker only offers featured artists' songs, and the song the player shows is a different type from the song the draft stores, so a chosen song has to be converted back and forth. Users should be able to pick an audio file from their device and have it become both the draft's audio and their own song, selected right away. It should carry a sensible title, falling back when the file has no name, and its length in seconds. Picked media on the style screen should also get a clear way to be checked and stored.

Today a song on the player side is its own data class, `Song`, with an id, a title, a uri and a duration, and `name` simply returns `title`. `User` and `AudioPlaybackUiState` are aliases of it. The draft, however, stores `StoredSong`, built from an id, a name, an audio url and a duration. Every time a song goes from the picker into the draft or comes back out, something has to map between these two shapes. There is also no code path for a song that comes from the user's own file rather than from a featured artist.

I want one song type. I will make `Song`, `User` and `AudioPlaybackUiState` aliases of `StoredSong` and add a `uri` extension on `StoredSong` that returns `audioUrl`, so player code that reads `song.uri` keeps compiling. The `name` extension goes away because `StoredSong` probably already has a `name`. Anything that still reads `title` needs a look; the song picker imports a `title` helper from elsewhere, which should cover that. I could keep `Song` and map it to `StoredSong` only at store time, but then a picked user song would need converting twice. With the alias, the same object goes into `userOwnSong` in the settings and into the view model's flows.

To store the user's own audio, `storeUserAudio` runs on the IO dispatcher and wraps everything in `runCatching`, so every failure comes back as a `Result` and nothing crashes. It fails if the use case has no preferences, and fails with "StoredVideoSettings is null" if no settings are stored yet. The title comes from the provider's display name. If the query returns null, the cursor is empty or the name itself is null, the title falls back to "My Song". The length comes from `MediaUtils.getMediaDuration`, truncated to whole seconds, so a clip shorter than a second becomes 0. The uri string serves as both id and url, because a local file has no other identity. The settings are saved with both `audioUri` and `userOwnSong`, and the song is returned so `MusicPlayerViewModel.storeAudioUri` can select it and set its store state.

The picker with artists, `ChooseAudioViewModel`, needs shared pieces that its imports expect. These are a `ChooseAudioUiState` with an idle `Initial`, and a `GetAudioArtistUseCase` that builds artists from the featured repository's loaded users, using an empty list for missing audio and an empty name for missing song names. It also needs `StoreAudioUriUseCase` as an alias of the picture-and-audio cache use case, plus `featuredArtistId` and `audioId` readers on the stored settings. `audioId` is null when no song is selected.

Other parts have to change alongside. `DescribeIdeaViewModel`'s media store becomes a suspend `storeIdeaMediaUri`, so its caller now has to launch it in a scope. The style screen gets `storeStyleMediaUri`, which delegates to `uriLoadCoroutine`. The screens that call these need checking.

A test should pin down several behaviours of `storeUserAudio`: the fallback title when there is no display name, whole-second truncation, the saved settings carrying both `audioUri` and `userOwnSong`, and a failed `Result` when no settings exist. It should also check that `StoredSong.uri` returns `audioUrl`, that the artist use case fills in empty names and song lists, and that `Initial` starts idle with everything null.